Every payment test class (PayOrderTest, PayLeaderTest, ScenicPayTest, PayPasswordTest, OrdersTest, BankCardTest and others) has to declare its own ServerState rule to get a fresh fake server. A new test class that forgets it silently inherits earlier tests' data. Every AppTest should get a reset server automatically.

Right now each subclass of AppTest carries the same public ServerState field annotated with @Rule, plus the org.junit.Rule import, just so the shared `server` store starts from its seed data for each test. PayOrderTest's placeOrder, for instance, clones order SO2 out of server.store and relies on that store not being polluted by an earlier test. The duplication is the problem. It is easy to omit in a new class, and nothing warns when that happens.

JUnit picks up public @Rule fields declared on superclasses, so the rule probably belongs in AppTest itself, and every subclass's copy and its now-unused Rule import should go. Leaving a copy in a subclass would make the rule apply twice, which is at best redundant and worth avoiding. Before doing this I still need to check that AppTest declares it. Other subclasses beyond the ones I am editing need the same cleanup. A useful check is a pair of tests in one class, where one mutates the store (placing or paying an order) and the other asserts the seed state. Both should pass in either order.